When a contact update changes only the nickname, the provider rebuilds all the contact's name-derived values as if the display name had changed. For contacts that already have a local name, which presumably takes precedence for display and sorting, this overwrites their name and sort data from the nickname. A nickname-only edit on such rows should refresh only the nickname's pinyin data.

In the update path for this table, when the incoming values carry a non-empty local_name or nick_name, the code always calls resetContactValues(values). That rebuilds the full set of name-derived columns, so a nickname-only update on a row that has a local name recomputes them from the nickname. I can narrow this. When values has no local_name key and every row the update will touch already has a non-blank local_name, I want only the nickname pinyin refreshed through resetNickNamePinyinValue(values, nickName). I have to check the rows, not the incoming values, because the ContentValues alone cannot say whether the stored local name is empty. I check with a query that reuses the same built selection and selectionArgs and looks for any row whose local_name IS NULL or trims to empty, with a limit of "1". If the selection is empty, the check covers the whole table. If even one matching row lacks a local name, I keep the old full reset so that row still gets correct values. An update where local_name is present but empty also goes down the full path.

Since mUserId is a static written and read across threads, I'm also making it volatile. Tests should cover three cases. A nickname-only update on rows that all have local names must keep the existing name and sort data. A mixed selection must still take the full reset. An update with local_name present, even empty, must also take the full reset.